The community list's pull-to-refresh listener does not satisfy the refresh-listener interface it claims to implement, so it fails to compile now that the community screens are entering the build. Pulling down on the community list should reload its first page.

CommunityListListener implements OnLoadMoreListener and OnRefreshListener. Its refresh handler, however, is declared as onRefreshPull(SmartRefreshLayout) and marked @Override. That does not match the refresh-listener callback, which is onRefresh(RefreshLayout). As a result, the @Override is rejected and the interface method is left unimplemented. This did not matter while the community screens sat outside the build. Now ListResponseCallback starts handling CommunityListFragment results, so this class has to compile and actually receive the refresh.

I could keep onRefreshPull and add a delegating onRefresh. Nothing should be calling the odd name, though, so I simply rename it and take the RefreshLayout interface type. The body stays fragment.getData(true). The SmartRefreshLayout import becomes unused and goes. I still need to confirm that RefreshLayout is imported and that the load-more override has the right signature too. A test should pin down that a pull-to-refresh on the layout calls getData(true), and that load-more behaviour is unchanged.